Several list pages and their row holders cannot be built on the shared recycler adapter as they are written. They expect the adapter to offer edit-mode row selection, which today only the book shelf adapter has. They use other names for the same hooks: getData, hasFooter, showBaseLine and bindData. Some rows have no data binding at all. The "no more" base line row also never appears on its own: turning the no-more-data state on leaves the list unchanged. The shared adapter should support all of these pages, and the base line row should show and hide as that state changes.

Right now the base adapter keeps `noMoreData` as a plain field, and `setNoMoreData` only assigns it. Nothing adds a row for the base line, and nothing tells the RecyclerView when the flag flips, so a page that overrides `showBaseline()` to return true never sees its "no more" row. The only holder constructor takes a `ViewDataBinding` and wires the click listener inside itself, so a row inflated as a plain `View` has no way in. Selection state for edit mode lives as a field and setter on `BookShelfAdapter`, so other lists that want checked rows would each have to copy it.

I'll make the base line row part of the count. `getItemCount` returns one more than the items when the list is non-empty, `showBaseLine()` is true and no more data is left. An empty list never shows the base line alone, which keeps empty-state handling separate. `setNoMoreData` calls `notifyDataSetChanged` only when the value actually changes, so repeated calls with the same value during paging don't redraw the list. A full refresh is cruder than inserting or removing one item, but it is simplest and leaves no room for an off-by-one at the last position. `showBaseline()` still defaults to false, so existing adapters keep their current count. What the extra position binds to, meaning its view type and holder, still needs a look in the subclasses and in `RecyclerArrayAdapter`.

For the naming differences I'd rather add thin aliases than rename and touch every caller. `getData()` returns `getItems()`. `hasLoadMoreFooter()` now delegates to a new `hasFooter()`, and `showBaseLine()` delegates to `showBaseline()`. In the holder, `bind(int)` calls `bindData(int)`, so holders that override either one still work. Holders that override `bind` simply skip `bindData`. The click wiring moves into `setClickListener()`, which both constructors call. The new `View`-only constructor leaves `binding` null, so anything that reads `binding` on such a holder needs checking.

Moving `selectionSupport` and `setSelectionSupport` up to the base adapter means deleting them from `BookShelfAdapter`. Otherwise the subclass field would hide the base one. Its callers keep working because the setter name is unchanged. The field is null outside edit mode, so anything that reads it has to check for null.

Tests should cover the following. The item count is unchanged for an empty list, and for a non-empty list when either the flag or `showBaseline()` is false. It grows by exactly one when both are true. A repeated `setNoMoreData` with the same value fires no change notification, while a real flip fires one. A holder built from a bare `View` sends clicks to `onItemClickListener` with its adapter position. `bind(int)` reaches a `bindData` override.